The first entry under Outline > Visual in the config screen, currently shown as "1. Disable Outline: false", is changing. The mod-menu screen test hard-codes that exact label and default value. The test should keep checking the screen's layout and the settings it actually exercises, without breaking over that entry.

Right now theModMenuScreenSavesForTheNextFrame matches the output of run("config") against a pattern. The pattern requires the heading "Simple Block Overlay", then "[Outline]" and "  Visual", then literally "    1. Disable Outline: false". Only after that does a dot-all wildcard take over, before "3. Line Width: 2.5", the "Solid Color" group with "4. Color: #66000000", "9. Speed: 0.3", and the "[Faces]" and "[Miscellaneous]" sections. Because the first option is changing in the other files, that literal line stops matching and the test fails, even though nothing it really cares about has changed.

I don't want to pin the new label here as well. So I move the (?s).* wildcard up to right after "  Visual\n". The test still checks the heading, the section order and the entries that the later "set 3 40" and "set 4 #FFFF0000" commands rely on. The numbering for items 3, 4 and 9 stays in the pattern, so the test still catches the option list shifting. The frame assertion on "lines vertices=24 color=#FFFF0000 width=15.0" stays unchanged.